The main menu screen is written against class and method names such as f_2, d_2, q0, r0 and one-letter calls like a(...), b(...) and f(3). These do not match the public leanback and Firebase Remote Config API. As a result the screen is hard to read, and it probably will not build against the published libraries. Rewrite it on the documented API. Keep the behaviour the same: the title, no headers, the search orb and its colours, the single "Menú principal" row with its five entries, the click routing, and the server token read from remote config.

Today MainFragment extends f_2 and keeps its rows in a d_2 adapter. setupUi sets a title string with a(String) and calls f(3). It passes a SearchOrbView.Colors to another a(...) overload. It builds a d_2 over an r0 presenter, adds a q0 made from an h0 header and the menu adapter, hands that to a(...), and reads the token with FirebaseRemoteConfig.getInstance().a("SERVER_API"). createMenuAdapter fills a d_2 over MenuPresenter with five Menu entries, each added through b(menu). setupListeners registers two more a(...) overloads: a View.OnClickListener for search and an x0 whose a(i1.a_2, Object, q1.b_2, o1) method routes clicks by comparing menu.titulo with string resources.

The problem is purely one of naming. Nothing here maps to a name a reader, or probably the compiler with the real leanback artifact, can resolve. Several different operations also share the single name a, so the reader has to tell them apart by argument type alone. I need to pin each unclear name to its documented counterpart by what it does here. The fragment with title, search orb and rows is BrowseFragment. The row-level adapter over a presenter is ArrayObjectAdapter, and b is its add. r0, q0 and h0 are ListRowPresenter, ListRow and HeaderItem. The click interface is OnItemViewClickedListener with onItemClicked taking Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row. The overloads of a become setTitle, setOnSearchClickedListener, setSearchAffordanceColors, setAdapter and setOnItemViewClickedListener. For the remote config lookup, getString is the accessor that fits assigning to a String token.

The one non-obvious value is f(3). In BrowseFragment, setHeadersState takes HEADERS_ENABLED, HEADERS_HIDDEN or HEADERS_DISABLED. I believe 3 corresponds to HEADERS_DISABLED, and a flat single-row menu with no header column agrees with that. Writing the named constant rather than the literal keeps the intent visible. It also avoids silently depending on the numeric value.

I am staying on the platform BrowseFragment rather than switching to the support-library variant. The sibling screens already use platform fragments: ListadoFragment extends BrowseFragment, and FiltroActivity uses getFragmentManager with GuidedStepFragment. Changing the fragment base class would widen the change far past a rename. For the same reason I leave the existing oddities alone: the static context field, the deprecated getResources().getDrawable and getColor calls, and the title-string comparison used for dispatch. They are outside this task, and touching them risks changing behaviour.

The search click name has to agree with the rest of the project. ListadoFragment registers its orb handler through setOnSearchClickedListener, so I use the same method here. The Firebase side needs a check too. This file only relies on getInstance and getString. SplashFragment's setupRemoteConfig probably needs its own renames to getInstance, setConfigSettings and the fetch call, and those still need a look to make sure the "SERVER_API" default is in place before setupUi runs. The remaining files with similar names still need to be reviewed one by one.

A test should pin the visible behaviour rather than the names. After setupUi, the title should be "Seleccione una opción" and the headers state should be disabled. The adapter should hold exactly one ListRow headed "Menú principal" with five Menu items in order: inicio, películas, series, listas, opciones. Clicking the search orb should start SearchActivity. Clicking each menu item should reach the same branch as before. FentaLin.token should equal the remote config string for "SERVER_API".